The entity details widget still carries explicit casts that add nothing. There is a (String) cast on the result of EntityFunctions.ENTITY_TO_COMMONTYPE.apply, and a (BeanEntity) cast on the row taken from the portlet manager's data model. Other views have the same leftover casts. These casts clutter the code and hide the real generic types. The wanted outcome is code that reads cleanly and has the same behaviour.

In EntityDetailsWidget, the configuration lookup passes a (String)-cast result of ENTITY_TO_COMMONTYPE.apply(entity) to ws.findEntity. The tooltip path casts portletMgr.getDataModel().get(cc.getRow()) to BeanEntity. The other views changing alongside use these same calls without the casts: EntitySummaryView assigns ENTITY_TO_COMMONTYPE.apply(...) straight to a String, and AbstractPortletManagerSummarySnapin takes the data-model row as a BeanEntity. So these types are probably already generic, and the casts are leftovers. I drop them rather than suppress warnings or add helper wrappers, because the compiler can infer the types directly.

Behaviour must stay identical. The lookup keys and the tooltip construction do not change. The tooltip code still sits inside its try block, which returns null on any exception, so failures are handled the same way as before. The same cleanup applies in GeneralDetailsWidget, AuthEntityView, EntitySummaryView and the snapin base class. A test is mostly the build compiling without unchecked warnings, plus a check that a hovered row still yields an EntityToolTipInfo for the right entity.